The share and navigation code in the export success screen is hard to read because it uses throwaway names: a share slot index called `i`, a video path called `str`, and an intent called `m`. Anyone tracing which app a share tap opens has to work out what each letter stands for before following the index offsets. The wanted result is clearer, descriptive local and parameter names in the "go home" handler and the share helpers, with no change to what any tap does, which app receives the video, or when sharing is skipped.

Today `shareItem` reads `mergePath` into a local `str` and returns early when it is null. If `ClickUtils.isFastClick()` is false, it hands the index `i` and `str` to `shareToApp`. In `shareToApp`, when `AppSettings.layoutMode == 1`, an index above 0 maps to `getPackageNameByIndex(i - 1)` and index 0 goes to `shareMerged()`. In other layout modes, indexes below 7 map directly and the rest fall to `shareMerged()`. `getPackageNameByIndex` switches on `i`. The `go_home_two` branch builds an Intent named `m`. None of these names say what the value is, and that is the whole problem. The logic is fine.

I'll rename by role. The tapped slot becomes `position`, the file becomes `path`, the package lookup argument becomes `index`, and the intent becomes `intent`. I considered going further by pulling the 7 limit into a constant or merging the two layout branches. I'm holding back, because that would touch the offset logic that the comment about index 0 explains. A rename-only pass keeps review trivial. The `- 1` offset, the `< 7` bound, the `> 0` check, the null return and the fast-click guard all stay exactly as they are, and the existing comments keep their meaning. Naming the local `intent` is fine in Kotlin inside an Activity method. It shadows the Activity's `intent` property, but only within that branch, and the branch only configures and starts this new Intent before calling `MediaDataRepository.getInstance().onDestory()` and `finish()`.

The functions are private, so no call sites outside this class need updating. I still need to check that the parameter names aren't used by named arguments anywhere in the class. A test, if added, should confirm that behaviour is unchanged. In layout mode 1, position 0 calls `shareMerged` and position 1 shares to index 0's package. In other modes, position 6 shares and position 7 falls back. A null `mergePath` shares nothing.